Several delivery-screen tests each define their own private helper that reads a TextView's text by id. The waybill test base already has a public helper that does the same thing, and the finance test base repeats that cast inline. The goal is one shared way to read a label's text, available to every test in the suite, so these copies stop drifting apart and new tests don't add yet another one.

Right now ChiTietTonFragmentTest, SRROFragmentTest and XuLySuCoFragmentTest each carry a private label(int id) that casts v.findViewById(id) to TextView and returns its text. WaybillTest has a public static text(View root, int id) doing the same cast. TaiChinhTest's text(Fragment f, int id) repeats the cast on f.getView(). They are duplicates that exist only because the helper lives in a subclass the delivery tests don't extend. DeliveryTest probably sits under ShipTest, though I should confirm, and WaybillTest and TaiChinhTest extend ShipTest. So I'll move text(View, int) up into ShipTest, next to texts(View), and delete the copy in WaybillTest. TaiChinhTest's Fragment overload then just delegates to text(f.getView(), id). I won't put label(int) in the base, because it depends on each test's own v field. Passing the root explicitly keeps the helper stateless.

At each call site, label(X) becomes text(v, X). I'll drop the now-unused TextView imports, and ShipTest needs that import if it lacks one. No assertion changes: the same strings are compared against the same views. The check is simply that all the affected test classes compile and keep passing. I also need to make sure no subclass still defines a clashing text(View, int).